The "no open order" state is written as a bare 0 in several places: the stored order id and the order argument passed when saving the checked-in business. It is unclear what that 0 means, and it could drift between callers. All callers should use one named sentinel.

Right now, when the client code comes back in BusinessDineInLoader, the code resets the "order_id" preference to 0. It then calls Pref.setCheckInBiz with a literal 0 as the last argument. HomeDineInLoader does the same reset. CodeFragment passes 0 in three setCheckInBiz calls. One of those sits in the branch for closed or cancelled orders, and one in the branch for STATUS_OPEN. The 0 always means "no order is tied to this check-in yet," but nothing in the code says so. I will add a named constant on Pref, ORDER_CLOSED, and use it in place of each of these literals.

The value has to stay 0. Existing reads of "order_id" probably compare against 0, and stored preferences already hold 0, so behaviour should not change. I still need to check the readers and switch them to the constant too. A small test should confirm that Pref.ORDER_CLOSED equals 0. It should also confirm that after check-in the stored order id equals that constant.